The reminder list keeps showing a stock price alert after it has been cancelled from another device. For example, the user's only alert is SBIN above 700, sent by mail and text, and it is cancelled elsewhere. When the user comes back to the list, it should be empty, with no rows and no stale views left. Otherwise users see alerts that no longer exist.

The only change here is a new test in ReminderTest; no other code file changes. The test seeds the stub server's state for user TEST01 with a single alert: id A1, segment nse_cm, token 3045, direction "gt=", target 700.0. Its comment carries the user's email and mobile. It then opens reminder_list and waits until the adapter of alertRV reports one item. Next it marks that alert's status "Cancelled" on the server, as another device would, and takes the screen through pause and resume. I take the State.Alert fields and State.now() as given by the stub server.

The assertion needs to pin down two things: adapter itemCount is 0, and the RecyclerView's childCount is 0. Checking only the count would miss a list that empties its data without the stale row view going away. Both the seeding and the status change run inside synchronized on StubServer.state(), because the stub serves requests on its own thread. I use waitFor, not an immediate assert, because the refresh is asynchronous. Whether the screen already refetches on resume and drops cancelled alerts still needs a look. If it doesn't, the list code will have to change so this test passes.